The collect and cancel-collect calls on the collect server are handled through a callback type, RequestCallback2, whose name carries an unexplained numeric suffix. It sits in the network2 package beside the other callback type used there, EncryptedTypedCallback. Every caller of collectBook and cancelCollect, including the video player screen, should use the plainly named RequestCallback type from the same package. The collect and cancel behaviour must not change.

In the video player screen, collectServer.cancelCollect and collectServer.collectBook each take an anonymous RequestCallback2<CollectResult>. Its onResult checks isSuccess, shows a toast, and swaps the bookshelf label between "收藏" and "已收藏". The screen also imports EncryptedTypedCallback from network2. The numbered name tells a reader nothing. I want every collect call site to use RequestCallback instead. That means this file, the read-aloud unit activity, PriveLorAdapter, AnswerBookListAdapter and both CollectClickListener classes, plus other places I still need to track down. A renamed type is probably cleaner than keeping the old name as an alias, because two names for one callback would keep the confusion alive.

Some callers use the raw type with onResult(Object) and cast to CollectResult without a check. So RequestCallback has to stay generic and keep the same single onResult method. Otherwise those casts or the typed overrides would break. In this file only the import and the two anonymous class types change. The type codes passed ("1" here) and the label logic stay exactly as they are. The CollectServer signatures need a look so they accept the new type. A test should confirm that tapping collect, then cancel, still shows the same toasts and flips the label the same way. A build should confirm that nothing still refers to RequestCallback2.